On the listing details screen, the map marker shows a bare "$" before the price for any country other than PHL or MYS. For Singapore this is ambiguous and does not match the S$ the screen uses for its price. The marker should read the same as the search map's Singapore markers.

When listingPrice is 0, the marker shows "Offer". PHL and MYS get their own formats through pricePhFormat and priceMyFormat. Every other countryCode gets a hardcoded "$" concatenated with SnackbarUtils.formatPrice(listingPrice, -1). That literal is the problem: for SGP it prints "$" instead of the S$ the rest of the screen shows. I could just change the literal to "S$", but the search map already has a Singapore marker string resource, marker_price_sgd. Using getString with that resource keeps the two maps in step and leaves the text to the string resources instead of inline code. The Offer branch and the PHL and MYS branches stay as they are. A null countryCode still throws on equals and is caught by the existing handler, so the comment should still say that.

The fallback branch covers every code that is not PHL or MYS, not only SGP, so those codes would also get the Singapore format. That probably needs a check if other countries can reach this screen. Other screens are moving to country-aware currency symbols too, such as the saved-search price labels and the shoutout budgets. A test should pin down the SGP marker text for a nonzero price, and that "Offer" and the PHL and MYS outputs are unchanged.